The player's button-timing hooks are named as if they were playback events. The interface exposes onStart, onPause, onComplete and onDismiss, and the setter and getter on AdPlayer say "playback". Yet the only implementation just schedules or hides the skip and close buttons. This misleads anyone reading or implementing the listener. For example, "onPause" actually schedules the skip button, and "onComplete" hides it. The hooks should be named for what they really do, so callers and implementers can tell which button each call affects.

Today AdPlayer keeps a PlaybackCallbacks field and calls it at several points. When an ad starts showing, it calls onPause, which PlaybackAdapter maps to ButtonTimer.scheduleFirst, the skip button. When the close button is positioned, it calls onStart, which maps to scheduleSecond, the close button. On hide it calls onComplete and onDismiss, which map to hideFirst and hideSecond. MediaController calls onComplete on completion, and AdTimer calls onDismiss when closing or cancelling. So the names describe playback, but the behaviour is purely button scheduling. The mismatch is the whole problem.

I'll replace the interface with one named for buttons. It gets four methods: schedule close, schedule skip, hide skip and hide close. The setter and getter on AdPlayer become setButtonListener and getButtonListener. I could keep the old interface and add aliases, but it has one implementer and a handful of internal callers, so a clean rename is simpler. It also leaves no ambiguous names behind. Each call site keeps exactly the same mapping, so there is no behaviour change. onPause becomes the skip-schedule call, onStart the close-schedule call, onComplete hide-skip and onDismiss hide-close.

Everything that touches the old listener has to move together: PlaybackAdapter's implements clause and method names, ButtonTimer's registration, MediaController, and both AdTimer paths. Anything else referencing PlaybackCallbacks probably still needs a look, including whether the old interface file can go. A test should check that each player event reaches the right ButtonTimer action. Showing an ad should schedule the skip button, positioning the close button should schedule it, and hiding should hide both.